The SUNLND_LIVE_PRO download callbacks implement a function interface under unclear names, `l_2` returning `u_2`. That makes their purpose hard to read and ties them to those odd types. They should use the standard Kotlin `Function1` and `Unit` types, with behaviour unchanged.

Mp3UrlCallback implements `l_2<ZenvetiaProDownloadUrlBean, u_2>`. Its `invoke` reads `getMp3Url()` from the bean, calls `startDownloadFromUrl` on the service with the entity and that URL, and returns null. The names `l_2` and `u_2` are unclear. From their shape they are probably a one-argument function type and its unit return. UrlFetchCallback and the callbacks in VideoDownloadService, such as `onTokenReady`, `onDownloadUrlReady` and the danmu fetch, use the same pair, so I will switch all of them together to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A partial switch could leave a callback that no longer fits the parameter type of `VodApi.getDownloadUrl` or `DanmuFetcher.fetchDanmus`.

This is only a type change. I am only swapping imports and signatures, and `invoke` keeps returning null as it does now. I still need to check that the `VodApi` and `DanmuFetcher` signatures take `Function1`, otherwise this will not compile. A test should confirm that `invoke` still passes the bean's mp3 URL and the stored entity to `startDownloadFromUrl`.